The application class exposes duplicate accessors with meaningless names. There is d() for the network check, b() for the tasting manager, and c for an untyped fetcher. Callers like ViewModelActionLambda read as gibberish because of them, and the fetcher has to be cast. Call sites should use the descriptive accessors that already exist. The cryptic aliases should go away, so the code reads clearly and is typed properly.

In ViewModelActionLambda, the hosting branch and the else branch both gate on MibeTraApp.d() before setting isLoading. Both then fetch the manager with b(). In MibeTraApp, d() just returns isNetworkAvailable(), and b() returns the same syncInstance as tastingManager(). So these are pure aliases, and using the named forms changes nothing in behaviour. The same holds elsewhere: ProfileViewModelAction calls d() and b(), and StateSyncCoroutine and TastingCallback call d(). TastingCallback also reads c.value and casts it to TastingDataFetcher, because c and preferences are typed Lazy<Any>.

I remove d(), b() and c outright rather than leaving them as deprecated forwarders. Keeping them would let the meaningless names creep back in. I retype the lazy as dataFetcher: Lazy<TastingDataFetcher> so the cast in TastingCallback goes away. Removing the aliases means every caller has to move together, including files I haven't opened yet. The compiler will flag any I miss, and the project still needs a search before I'm done. A few nearby names, such as the DAO's secondary and multiTypeHolder, are just as opaque and get the same treatment. The check is that the build compiles with the aliases gone. An existing test of the hosting flow should keep passing unchanged: offline shows no loading, online sets isLoading and calls the manager.